Screens that have an edit mode each handle cancel, save and the "discard unsaved changes?" prompt on their own, or not at all. Sheet references inside localized text can also render in a jumbled order in right-to-left layouts. I want a single shared edit-mode screen that behaves the same everywhere, and one consistent way to format a sheet reference for localized text.

ScreenKit is a thin facade today. Its Gap entry just forwards to Spacers.vertical. Nothing in it helps with edit flows. The capture sheet details editor probably has its own cancel and save buttons, with no guard against losing dirty edits. I want ScreenKit.EditableScreen to forward to a new EditableScreen.show, the same way Gap delegates, so callers such as CaptureSheet.SheetScreen use the facade. That component shows the content, then an edit bar while editing. Save is enabled only when canSave is true and no save is running. While a save runs, its label switches to "saving". Cancel with dirty set opens a keep/discard dialog, and only discard calls onCancel.

I also need formatRef, which wraps UserTextKt.isolateUserText so Latin and numeric runs in a reference stay intact inside RTL strings. It is cheaper than having every call site remember to do that.

Tests should pin down four things. Cancel when not dirty calls onCancel directly. Keep closes the dialog without calling onCancel. Save is disabled while saving. formatRef returns exactly what isolateUserText does.